The home-page components and the recommend adapter refer to the recyclerview library's base view holder by the opaque name `com.aspsine.irecyclerview.a`. That name is unclear and hard to work with. They should use the library's descriptive view-holder type name consistently everywhere, so the code reads clearly and builds against it.

Right now TimeProductListComponents overrides createViewHolder and bindViewHolder with `com.aspsine.irecyclerview.a` as the return and parameter type. Its CountDownHolder also extends that class. The sibling components use the same name: AdListComponents, GridComponents, ProductListComponents and SlideComponents, plus ShopcarRecommendActivity. That includes a local `final` variable in SlideComponents and a cast in onBindViewHolder. The name says nothing about what the class is. Since the library's view-holder class is now referred to as `IViewHolder`, every reference has to follow it, or the overrides and subclasses will stop compiling.

I'll rename the type in place, fully qualified as it already is, and leave the imports alone. The HomeComponent abstract signatures probably need the same rename, or the @Override annotations will fail. I still need to check that, and also any other holders such as TimedProductHolder0. No behaviour changes: the casts and the type checks on type0/type1 stay as they are. A clean compile is the main check. A quick smoke run of the home list, making sure every holder still binds, would confirm nothing regressed.